Logging out purges uploaded log files older than seven days straight away, even when an upload for such a file is still waiting, for example for the network. That file is lost before it is ever sent. The purge should only remove old files whose upload work has finished and keep those still queued. The logout test should keep passing, and the purge test should show that a file with a pending upload survives.

Today deleteOldLogs lists the upload directory, keeps the files last modified more than OLD_LOGS_AGE_MILLIS ago, and deletes them on the IO dispatcher. It never asks whether an upload for that file is still queued. There is already a PurgeLogFilesWorker that deletes paths only when isWorkFinished says no work for the path is pending, so I will route the purge through it. deleteOldLogs will map the old files to their paths and enqueue the worker only when that list is not empty. The worker currently looks up unique work named after the path. I believe UploadLogFileWorker tags its work with the file path and does not use the path as a unique name, so the lookup should go through getWorkInfosByTag. That still needs checking. I prefer this to building the pending check into deleteOldLogs: the worker already has the rule, including the case where an empty list counts as finished.

Since the deletion becomes asynchronous, the logout test can no longer assume the old file is gone once the session ends. The loop should wait until the session is removed and the old file no longer exists, inside the existing 10-second deadline. There is also a catch: WorkManagerImpl keeps static instances built with an earlier test's Application. I will clear sDefaultInstance and sDelegatedInstance by reflection so this test gets a fresh one. In WorkersTest, I will enqueue a pending upload for one extra file and assert that the purge keeps it while the others go.